In the follow-smoothness feature for the M21 gimbal, the query and set calls say which module a frame goes to through an argument called `module`. That name is vague, because a frame carries both a source and a destination module. The calls should plainly state the destination, the gimbal handle, in the same way as the other M21 features, and the commands sent must stay exactly as they are.

Right now `query()` and the smoothness setter pass `module = GcpFrame.Module.GIMBAL_HANDLE` to the shared `query`/`set` helpers. The setter clamps the value to `followSmoothnessRange`, decrements it and sends it as one byte. The shared helpers are getting a clearer name for the destination parameter. Kotlin named arguments have to match the declared name, so this class stops compiling until both call sites use `target =`. The other M21 features (speed mode, motor output, system state, and the rest) need the same edit, and the `notify` calls do too. I could pass the module by position, as the camera feature already does. I'd rather keep the named form, though, because it shows at the call site that this is the destination and not the source.

Nothing changes at runtime: the clamp, `dec()` and the payload stay the same. I still need to look for any other caller in the project that uses the old name. A test should check that both the query frame and the set frame are addressed to `GIMBAL_HANDLE`, and that the set payload holds the clamped, decremented byte.